The JSON adapters call the shared helper through a scatter of differently named entry points (typeAdapter, classAdapter, lookupAdapter, build, buildWithCapacity, and others). That makes the adapters inconsistent and harder to read. Every adapter should use one uniform naming for looking up an adapter and for building its description string.

Today ApiOrderShippingJsonAdapter gets its nullable List<Reservation> adapter through StringBuilderAppender.typeAdapter, passing a parameterized MutableList type. Sibling adapters use classAdapter for plain classes, and others use lookupAdapter, adapterOf, or a_2.l and a_2.m. toString goes through build here, while other files use buildWithCapacity. The helpers appear to do the same job under different names. I am moving every call site onto one adapter entry point and one buildString entry point. Keeping typeAdapter and classAdapter as separate names is not worth it, because in every call the only difference is whether a Type or a Class is passed, and an overload can take either.

This file needs only the two call-site renames. The arguments stay the same: "reservations", "adapter(...)", and 38 with "GeneratedJsonAdapter(ApiOrderShipping)". The helper itself probably needs an adapter overload that accepts a Type, and that still needs a look. A test should pin down that toString still returns "GeneratedJsonAdapter(ApiOrderShipping)" and that the reservations list still round-trips through JSON.